The formula functions turn their text arguments into strings in more than one way. A number or date can print differently in a length, regex, e-mail or text comparison than it does when written to a cell. I want every function to take text from a value with one shared conversion, so results match what the user sees.

Today StringLengthManager.solucionar gets its text from Argumentos.texto on the first parameter and returns the length as a Double. Other solvers do the same: CorreoSintaxManager, RegExpManager, ComparaTextoManager, ValidaFKeyManager and SumaTotalFilasManagerRef. Meanwhile, AsignacionManager.textoCelda has its own formatting. It strips trailing zeros from BigDecimal and uses yyyy/MM/dd for dates. Two conversions can disagree. A number's length, for example, may count digits that never show in the cell.

I am moving everything onto the shared converter VR.texto in the parser's funciones package. textoCelda will round and then call it as well. StringLengthManager only needs the import and the single call swapped. The length logic stays the same. A test should check LONGITUD-style results for a number like 1.50, a date and plain text, and compare them with what an assignment writes to a cell. Null or empty arguments need a look, since VR.texto's behaviour there decides whether length throws.